The Reversi room test turns flaky now that taps are handled on a separate touch worker. After it taps the table's tab to start a second game, the tab may not be selected yet, so the following taps can land on the wrong panel. The test should wait for the tab switch before continuing, so it passes reliably.

Right now the test taps the table's tab with Start.tap, then calls Start.run(500) and taps the chat panel. With touches going through the touch worker, that fixed pause does not guarantee the worker has handled the tab tap. If it has not, the tap on g.chatPanel can reach whatever panel is still selected. Then expect(26), the user beginning the game, probably fails some of the time.

I'd rather wait on the visible result than lengthen the sleep. So I'll assert that PlazaTest.await sees TT365View.getSelectedPanel() == tableTab before the pause. This matches the same second-game step in the Go room test, and the other room tests get similar waits on tooltips or menus opening. I'll keep Start.run(500) afterwards, since the panel may still need time to settle. The test should then show the tab selected, the chat tap reaching it, and 26 arriving as before.